The validation messages in the password-change screen pass the Toast duration as a bare literal 0. Other screens across the app do the same with 1. Lint flags this, and a reader cannot tell what the number means. These calls should use the named Toast duration constants so the intent is readable and the warnings go away. What users see must not change: each message keeps its text and its short display time.

When the user submits the password form in SetPwdAcitivity, the code checks a sequence of cases. The old password must not be empty. The new password must not be empty and must pass PasswordVerifyUtil.isPasswordOk. The confirmation must not be empty. The old password must match MyApplication.myUser.getPassword(). The two new entries must match. Each failure shows a Toast built with the raw integer 0 as its duration. 0 has the same value as Toast.LENGTH_SHORT, so the fix is a direct swap to that constant and the display time stays the same. I'm not converting to LENGTH_LONG, because these are short validation hints and 0 already means short. The same cleanup happens in NoticeListAcitivity and MyTrainingCourseActivity, where a literal 1 becomes Toast.LENGTH_LONG, which keeps their long duration.

I'm leaving the order of the checks, the message strings and the request-building branch alone. The point is readability and lint compliance, not behaviour. I considered adding a small helper to show these toasts, but a local constant swap is smaller and matches how the other activities are being changed. Other Toast calls in the project with numeric durations still need a look so the sweep is consistent. No behavioural test is needed. At most, a check that each validation branch still shows its message briefly would confirm nothing regressed.